The number of base64 passes wrapped around our JWT request payloads is typed as a literal 3 at every call site, for both the encode and the matching decode. The count must agree across all screens and with the server. It should be defined once, so changing it cannot leave one screen out of step.

In this QR payment dialog, the request JSON (which carries the PIN and access code) goes through AppFunction.encodeToJWT. It then goes through base64EncodeNtimes with a hard-coded 3. Right after that, base64DecodeNtimes with another literal 3 decodes it back, followed by decodeToJWT. The comment already notes that the two counts have to match. The same pattern repeats in other screens, such as SuggestionFragment, SubProductListActivity, the remittance and cashless history activities and BeneficiaryFragment, each with its own pair of 3s. Nothing ties these literals to each other or to what the server expects.

I plan to reference a shared constant, AppConstant.JWT_ENCODE_DECODE_LOOP, in the Helper package, and import it wherever the literal appears. A local constant per class would still leave the count scattered, and turning it into a parameter of AppFunction would change the helper's signature for every caller. The constant should keep the value 3 so the wire format does not change. Comments that still say "three times" may need a look. A test should pin down that decoding with the constant round-trips an encoded payload back to the original JWT content.